The dependency-injection code for event search types its providers and null checks with unclear short names (a_2, b_2.c) in place of the standard javax.inject and Dagger types. That makes the wiring hard to read, and it fits badly with tooling and code that expect the standard types. The wiring should use the standard provider and precondition types throughout, and behaviour should stay the same.

Today DependencyProvider implements a_2 of EventSearchSource and holds an a_2 of EventSearchRepository. Its static provide method passes the result of EventsSearchFactory.requireDefaultInteractor through b_2.c. From how these are used, a_2 acts as a provider interface with a get() method, and b_2.c probably null-checks a value returned from a provides method. The other factories in the component do the same: ResultMapper, NftWebServiceFactory and the Moshi and OkHttp providers. So the cleanest fix is to switch every one of them to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving aliases or wrappers that forward to the old names would keep the confusion alive.

This has to be done across the whole component at once. DaggerEventsComponent holds the provider fields and passes them into create(), so a mix of a_2 and Provider would not type-check. The builder's b_2.b and b_2.a calls should become checkNotNull and checkBuilderRequirement. I should still look at whether get() keeps calling provide with repositoryProvider.get(), and the class comment still mentions b_2.c. A test should check that provide returns the interactor's source and throws when it gets null, and that build() still fails when a required module is missing.